The download-record and statistics provider APIs have names that do not say what the methods do. On the download side, `updateDownloadRecord` deletes, `deleteDownloadRecords` saves, and `queryDownloadingRecords` unregisters a listener. Callers such as the download list screen also use names that do not match one another. The goal is one consistent, honest set of provider method names, so callers are correct and readable.

On the download list screen, deleting a task that is not in state 0 or 2 calls `deleteDownloadTask` on the download db provider and then removes the row from the adapter. Refreshing pulls `getAllDownloadTasks`, and playing a recording logs the event through `trackEvent`. The playback fragment calls the statistics provider with `recordEvent` and removes tasks with `removeDownloadTask`. These names probably do not line up with `IDownloadDb` or the statistics interface. The interface itself is misleading. In `DownloadDbProvider`, `updateDownloadRecord` calls the manager's delete, `deleteDownloadRecords` calls `saveAllAndNotify`, and `queryDownloadingRecords` removes a listener that `loadDownloadRecords` added.

I plan to rename the interface methods to describe what the implementations already do. I will not move the bodies around, because every caller depends on the current `DownloadRecordManager` calls. I will then point every caller at the new names: delete, get-all, and a single event-reporting name. The delete branch conditions, the dialog path and the in-place reversal of the list stay as they are. Other provider callers probably need the same sweep, such as the channel cache and device password calls and the dialog title setter.

Tests should pin down three things. Deleting a non-active task removes it from the manager and the list. A refresh reflects the manager's full list. The play action still reports the same event id.